Several top bars hand-build the same back arrow: an icon button that draws drawable 2131165284, describes it with string 2131624039 ("Back"), and runs a back callback when tapped. These are the sign-in steps, the settings screen, the schedule screen and the content frame. The copies can drift apart in look or accessibility text. The goal is one shared back arrow that every top bar uses, so the arrow looks and reads the same everywhere.

Right now each screen builds its own navigationIcon. Each one wraps an IconButton around an Icon with painterResource(2131165284) and stringResource(2131624039). The sign-in StepFrame passes the description positionally and carries a comment. The settings screen wraps its callback in a lambda that calls state.onClose. The schedule bar passes navigateBack, and ContentFrame passes onBack. They behave the same, but each one repeats the imports and the resource ids. I'll put a small composable beside AppScaffold in the shared components file. It takes only onBack and renders exactly that IconButton and Icon, which means importing IconButton and stringResource there. Every top bar then calls it from navigationIcon.

I'm keeping the parameter a plain () -> Unit rather than adding a modifier or a tint. None of the call sites customise the arrow, and extra options would let the copies diverge again. After the swap, each screen other than the schedule bar can drop its now-unused Icon, IconButton and painterResource imports. The schedule bar still needs its own IconButton for the action button, so those imports should stay there. While I'm in the settings file, I'll also simplify the RestartDialog answer lambda. A test should check that the arrow shows the "Back" content description and that tapping it calls onBack exactly once.